In PurchaseInformationRequest, the field that holds the notification IDs is called notifyIds2, while the constructor parameter it stores is notifyIds. The trailing "2" is unclear and hints at a second copy that doesn't exist. Rename it to notifyIds so the class is easier to read and maintain.

Today the constructor of PurchaseInformationRequest takes notifyIds and assigns it to a final field named notifyIds2. The send method then puts that field into the GET_PURCHASE_INFORMATION bundle under Consts.notifyIdsKey. The "2" suffix carries no meaning. A reader could take it for a second array, or wonder whether the parameter and the field differ. Renaming the field to notifyIds lines it up with the parameter and with the bundle key. In the constructor the assignment needs this.notifyIds, since the bare name would refer to the parameter and shadow the field.

Behaviour does not change. The same array goes into the request under the same key, and nonce handling stays as it is. The field is final and set only here. I still need to search the project for other references to notifyIds2, for example in onRemoteException or in subclasses, so none is missed. A separate cleanup renames a temp variable in the debit shard; it is unrelated. Compiling is the main check, and any existing test of the request bundle contents should pass unchanged.